The screen tests for the drawing activity each carry their own private copies of the same user steps. These include marking the user as having opened the app before, opening a new drawing from the gallery's add button, clicking a view and letting the screen settle, reading the last logged undo action, searching a view tree for a widget, and finding a showing fragment. PanelsTest has its own set, and they drift from the copies in the save/share and drawing-screen tests. I want PanelsTest to use the shared user-step vocabulary so that every screen test describes these actions the same way and a fix lands in one place.

PanelsTest builds its starting state by hand. Its newDrawing writes "appOpenedFirstTime" = false into the default shared preferences, starts the gallery, clicks fab_add_new_project and follows the intent to DrawingActivity. Next to that it keeps several private helpers. click(DrawingActivity, int) performs a click and settles for 10. find walks a view tree depth-first for the first view of a type. lastAction flushes the engine through ToolsTest.actions, sleeps 300 ms and reads the last entry of the project's ActionLog. fragment searches a FragmentManager recursively by tag. backgroundPanel scans the child fragments of controller_fragment_container for a BackgroundFragment.

SaveShareTest and DrawingScreenTest hold near-identical copies of the same steps, and SaveShareTest already has its own shown helper for fragments. The shared UserSteps class now gains returningUser, openNewDrawing, click taking any Activity, lastAction, all/first for view searches, and shown for fragments. So PanelsTest should drop its private copies and import those. Its imports of PreferenceManager, ActionLog and UndoAction then become unused and go, and RenameDialogFragment comes in.

Two of these replacements change behaviour slightly, so I need to look at them closely. The rename dialog was found by the tag "renameDialog". I'd rather look it up by class with shown(..., RenameDialogFragment.class), which doesn't depend on a string the app code picks and matches how SaveShareTest finds fragments. The SaveShareTest version checks isAdded and recurses into child managers, so a dismissed but lingering instance shouldn't match. I still need to confirm the shared shown keeps that check. backgroundPanel changes from a search limited to the controller container's children to a search of the whole activity at any depth. That is fine as long as only one BackgroundFragment is added at a time, which is probably true for this screen. The old helper threw AssertionError("no background panel") when nothing was found. If the shared shown returns null the way the SaveShareTest copy does, a missing panel will now show up as a NullPointerException on getView. The test still fails, but with a less helpful message. I'll accept that and keep it in mind.

first replaces find in choose. Because all collects matches in pre-order, the same traversal find used, first picks the same ListView inside the popup's content view. The shared click widens the parameter from DrawingActivity to Activity. That doesn't affect these call sites but lets the gallery tests reuse it. lastAction keeps the same body, including the 300 ms sleep, so the timing assumptions in the panel tests stay as they are.

I could instead leave the helpers private and only tidy them, but that keeps three diverging copies, which is exactly the problem. I could also move everything into a base class the tests extend. Static steps fit the existing UserSteps pattern (startGallery, settle, row, follow) better and don't force an inheritance relationship on unrelated test classes. PanelsTest no longer calls follow directly once openNewDrawing covers it, so that import goes too.

Nothing new needs a dedicated test here. The existing PanelsTest cases are the check: layers, background, colour pickers and palettes, including the rename-to-"Sea" flow and its persistence into the next drawing through "paletteID". They should pass unchanged. The places most likely to break are the rename dialog lookup by class and the background panel lookup at full depth. If either finds the wrong fragment or none, those tests will fail at the EditText or done-button access.